The lock screen service tests cover launching the main activity, but nothing checks that sliding the swipe handle fully open actually unlocks. That is the primary way users dismiss the lock screen, so a regression there would leave them stuck behind it.

LockScreenServiceTest already has helpers: turnOnWithOverlayPermission, screenOff (which returns the running LockScreenService), lockScreen(service), and idle. The existing tests assert things like the main activity being started with FLAG_ACTIVITY_NEW_TASK, but the swipe-to-unlock path has no test. The lock screen layout has a SwipeLayout with id view_swipe_lock_screen, and opening it should make the service stop itself, probably from an open listener. I want a test that pins this behaviour down.

Rather than faking touch events, I can call open(false) on the SwipeLayout. That should fire the same open callback without animating, which keeps the test deterministic. I then idle for 300 in case the unlock is posted with a delay, and assert shadowOf(service).isStoppedBySelf(). The test needs the SwipeLayout import. I still need to check that open(false) really reaches the listener under Robolectric, and that the idle length covers any delay the service uses.